The PPPoE configuration screen decides whether a device supports a feature using a separate utility from the one used elsewhere, so support decisions can diverge between screens. I want the PPPoE screen's support check to use the same shared product helper as the static-IP screen and the PPPoE consumer. That keeps the behaviour consistent across every configuration path.

Right now ConfigPppoeActivity checks support during initView with Utils.isSupported(Utils.getDeviceFeatureKey(deviceType, areaCode)) from the feature package. When baseResponse is non-null and the device fails that check, it runs PppoeNavigationAction with argument 0, and it does this before any listener is attached. ConfigStaticIpActivity and PppoeActionConsumer are moving to RxUtils.isSupported with RxUtils.buildKey over the same two fields. If this screen keeps the old helper, the PPPoE path probably judges devices by a different rule than its siblings do.

So I am swapping the import to app.dialog.RxUtils and calling isSupported and buildKey with the same arguments. The null guard on baseResponse stays, and so do the order of the check and the nextPageAction call. The alternative is to keep feature.Utils and have it delegate, but that leaves two entry points for one decision. I still need to look at whether other callers of feature.Utils remain. A test should pin down that a device type and area combination that RxUtils considers unsupported triggers the navigation action. A supported one should not trigger it, and a null baseResponse should skip the check.